On the take detail screen, if the discount request fails (the error path, as opposed to a reply with a non-"0000" code), the price options are never loaded and the page stays empty. Users should still see and pick prices in that case, just without the discount. Also, tapping the confirm button or triggering the price calculation before any option is chosen should do nothing rather than misbehave.

Right now the discount request calls loadTakeDetail only from the success callback, and the comment there says it outright: the error callback is empty, so the prices never load. The fix for that part is simply to call loadTakeDetail from the error handler too. The discount field then keeps whatever value it had, which is probably the no-discount default, but I should confirm how it is initialised. I could restructure things into a shared "finally"-style path, but the two callbacks are plain lambdas, so a second call is the smallest clear change. I'll update the comment to say the error path loads prices without the discount.

Once prices can load in more situations, it becomes easier to reach init or the sure_tv click while selectedPrice is still null. Both dereference selectedPrice.getPrice() directly. I'll add an early return to each when nothing is selected and update the init Javadoc to say it does nothing until an option is chosen. A test should cover two things: a failed discount request still shows the prices, and tapping sure_tv with no selection leaves state unchanged and does not crash.